The sequence converters for the FFI layer size a list by wrapping each element's size in a Kotlin `ULong`, boxing it into a list and summing that through Kotlin stdlib helpers. They also expose the sizing method under an odd suffixed name. The sizing should be a plain summed long with no Kotlin runtime dependency, and the method should use the ordinary `allocationSize` name that callers expect.

Right now `allocationSize_I7RO_PI` in FfiConverterSequenceTypeDeviceSeen builds an `ArrayList<ULong>` sized through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It asks `FfiConverterTypeDeviceSeen` for each entry's size and boxes that size into a `ULong`. It then returns `UStringsKt.sumOfULong(sizes) + 4L`. That means one allocation per element, a list kept only to be summed, and three Kotlin imports this Java class otherwise doesn't need. The suffix on the method name is unclear and out of step with the plain name a Java implementer would use. I'll accumulate into a local `long` and return it plus the 4-byte count prefix. The per-element converter call becomes `allocationSize` too, which means the element converters and the shared interface have to be renamed together. The other sequence converters get the same treatment, including the Object-typed bridge overloads in the ones that have them. The `java.util.ArrayList` import may still be needed elsewhere in the file, so I'll check before touching it.

The results should not change for realistic inputs. Element sizes are non-negative, and unsigned and signed summation give the same 64-bit result, even on overflow. The tests should pin the examples in the comment: an empty list gives 4, and entries of 12 and 20 bytes give 36. They should also check that `allocationSize` matches the byte count `write` actually emits.